Proto model classes annotate their fields in three different ways: the unclear short annotation `e` from `f.b.e0.p`, plus two differently packaged `ProtoField` annotations. Every model should use the single `ProtoField` annotation from `app.sdk.rpc.proto`, so field tags read clearly and stay consistent across all models.

Today Model_Item$ItemAISolve marks its five fields (fullUrl, payload, content, aiSolveType, secondItemType) with `@e(id = n)` imported from `f.b.e0.p.e`. That name says nothing about its purpose. Other models use `ProtoField` from either `base.rpc.serialize.proto` or `framework.base.rpc.annotation`. I am moving everything to `app.sdk.rpc.proto.ProtoField`. Some models, probably the ones with repeated fields, also import `ProtoField.Tag`, so that nested type has to come from the same package.

I am only changing annotations here. Each field keeps its id of 1 through 5, along with its type, its order and its Javadoc. This matters because the serializer probably matches fields by these ids. The existing note that casting the long secondItemType to the int aiSolveType can truncate still applies. I am not fixing that truncation in this change.

The rest of the project may still reference `e` or the two older packages. I still need to search the codebase to confirm nothing does. A test should serialize and then deserialize ItemAISolve and check that every field, including the long secondItemType, comes back with its original value.